The pet home page test checks that a pet's footprints list shows the linked post, but never checks that tapping a footprint opens it. A regression where footprints display but lead nowhere, or open the wrong post, would go unnoticed. The test should tap the footprint for the post and confirm that the post's detail screen opens for exactly that post. This keeps the "footprints open their posts" behaviour of the pet page protected.

Today thePetPageShowsItsFootprintsAndTakesOneLikeADay creates a post linked to the pet, opens the pet page from the mine-pets list, and switches viewPagerContent to its second tab. It waits until MyPetsTest.find locates "花卷第一次洗澡" there, then checks the own-pets count and the one-like-a-day logic. The post object returned by post(me, ...) is thrown away, so the test has nothing to compare a navigation target against. Seeing the text is not the same as the footprint working. The item's click handler could be missing or could pass the wrong id.

I'll keep the returned JsonObject. Once the footprint appears, I'll tap it with MyPetsTest.tap on the view pager, take the next started activity from Screens.awaitStarted(), and assert that its "DiscoverUserID" int extra equals post.get("id").getAsInt(). The extra name is unclear, because it carries a post id and not a user id. Still, it is probably the key the detail screen reads, so the test has to match it. I'll default to 0 so a missing extra fails clearly. Checking the id rather than only the activity class pins down the right post. The tap needs to come before the like assertions, because those still expect the pet page to be current and reading its views. The class comment should also mention that footprints open their posts.